The helpers that list recent photos and videos from the device gallery return one item fewer than the requested count: asking for three gives at most two. They also crash when a content URI cannot be resolved to a file. Video entries get their width and height by decoding the file as an image, which probably yields wrong values for videos. Callers need the exact number of items they ask for, no crash on unresolvable URIs, and correct video dimensions.

Both loops decrement `count` first and then test it for zero. With a count of 3, the first row leaves it at 2, the second at 1, and the third hits 0 and breaks before that row is read. That is the off-by-one. If I test before decrementing with `count-- == 0`, three rows are read and the fourth iteration breaks. A negative count still never equals zero, so it keeps meaning "read everything". A count of exactly 0 now breaks on the first row and returns nothing, where before it read every row. The other gallery helper keeps 0 as "all" through an explicit `num <= 0` guard, so callers that pass 0 here still need a look.

`UriUtils.uri2File` can return null, and `file.absolutePath` then throws. I want `file?.absolutePath ?: ""` instead. An empty path makes `File(imageInfo.localPath).exists()` false, so that row is simply skipped. That is better than crashing the whole listing.

For videos, `ImageUtils.getSize(imageInfo.localPath)` runs twice per row. It probably decodes the file as a bitmap, which is wasteful and likely wrong for video. MediaStore already stores the dimensions, so I'll read `MediaStore.Video.Media.WIDTH` and `HEIGHT` from the cursor. `getColumnIndexOrThrow` throws if the projection leaves those columns out, so the query's projection needs checking. The other helper gets the same fixes.

Tests should check that a count of N returns at most N items, check what counts of 0 and below return, check that an unresolvable content URI is skipped without an exception, and check that video dimensions match the MediaStore values.